The Q&A notification entity still carries empty placeholder classes (Collection, UserBean, PhotosBean) nested inside its inner beans. Meanwhile its DataBean has no fields at all, so a parsed notification response gives callers no list of questions and no total count. The model should expose the questions and their total, and the dead placeholders should go, so the Q&A screens can read real data.

Right now LiveNotifyInterlocution holds a DataBean data, but DataBean only declares a serialVersionUID. Whatever the JSON holds under data, nothing useful lands in the object. Two of the inner classes also nest empty serializable stubs, and nothing in them carries data. The Data class has Collection and PhotosBean, and another inner class has Collection, UserBean and PhotosBean. I'll give DataBean a List of LiveNotifyInterlocution.Questions named questions and an int total_count, each with a getter. The field names have to match the JSON keys, which is why the name is total_count and not camelCase. BannerBean stays.

I'm writing DataBean and Questions fully qualified, as LiveNotifyInterlocution.DataBean. Once the nested PhotosBean stubs are gone, simple names should resolve to the shared top-level beans rather than to leftovers, and the qualified form removes any doubt. That matters for the photos getter in Data, whose type I still need to check now that the nested PhotosBean is removed. Other entities in the package are getting the same cleanup, so the approach stays consistent. I also need to check that nothing references the removed nested classes. A test should parse a sample payload and assert that getData().getQuestions() has the expected size and getTotal_count() matches. It should also cover a payload with no questions key, where the list is probably null.